Code that moves between the two address-edit layouts has to know that one binding calls the fields name, number and textView26 while AddressEditBinding2 calls them something else. Callers should reach the name, phone and detail inputs by the same names on both bindings, so shared code doesn't need per-layout cases.

AddressEditBinding holds the name, phone and detail ClearEditText fields as name, number and textView26. The constructor assigns them along with bar, divider1 and save. The comment I am adding says AddressEditBinding2 has its own names for these three. So any helper that fills or reads the address form ends up branching on the binding type, and textView26 tells a reader nothing. Renaming the existing fields would break every caller that already uses them, so I am keeping them. I add three extra final fields, nameInput, phoneInput and detailInput, and set them in the constructor to the same view objects. Both names then point at the same instance. That keeps old code working and lets shared code use the new names.

These are aliases, not copies, so no view state gets split. If name, number or textView26 can be null in some layout variant, the alias is null too. I'll add the same nullability handling the originals have. Other files probably need updating: any generated impl subclasses that pass these views in, and the call sites I move to the new names. A test should bind the layout and check that nameInput, phoneInput and detailInput are the same instances as name, number and textView26.